Nodes parsed from the library tree response lose whether they are top-level nodes. The server sends a `firstLevel` flag per node, but the parsed node objects drop it. The screens need this flag to treat first-level nodes differently. Also, the presenter's unused favoriting pass-through should go.

Right now `parseNodes` builds each `NodeBean` from the JSON object by copying id, readFlag and formula and then forcing option to false. Any `firstLevel` field in the response is ignored, so downstream views cannot tell top-level nodes from nested ones. `NodeBean` is gaining a `firstLevel` boolean with a getter and setter, so the parser only has to read it. I use `optBoolean`, not `getBoolean`, to match the other `opt*` calls. That way a node without the key defaults to false and does not throw. `NodeBean` is Parcelable, so I still need to check whether its parcel write and read handle the new field. If they don't, the flag is probably lost whenever a node passes through a Bundle.

Separately, `storeEntry` in this presenter only forwards to `model.storeEntry`. I'm removing it, but first I need to confirm that no view still calls it through the presenter. A test should parse a response containing `firstLevel` true and false, plus one node with the key missing, and check that `isFirstLevel()` returns the right value for each.